Leaving the audio quality test screen ("音质检测") while a recording or playback is still running leaves the recorder or player going. Any audio mode the screen switched to also stays in effect for the rest of the app and device. On leaving, the screen should stop its own recording and playback and put the system audio mode back to what it was when the screen opened.

Right now the activity grabs the AudioManager in its setup, creates a DebugAudioRecord and a DebugAudioTrack, and tracks activity with the recording and playing flags. Nothing tears this down when the activity goes away. If the user backs out mid-test, the recorder and track probably keep running, holding the mic and output. Whatever mode was set on audioManager elsewhere in the screen also lingers. Mode-setting code probably lives in the mode spinner handling; I still need to confirm where setMode is called.

I'll remember the mode from audioManager.getMode() right after obtaining the manager in setup, before any user action can change it. Then I'll override onDestroy to stop recording and playout only if the flags say they are active, clear those flags, and restore the saved mode if audioManager is non-null, finally calling super. I'm stopping on destroy rather than onPause so a test survives brief interruptions. A test should open the screen, start recording and playback, change mode, finish the activity, and check that both have stopped and the mode is back to the original.